The list page size is hardcoded as 20 throughout the app, in activities, fragments, and the shared request parameter classes. Changing how many rows each page loads means hunting down every copy. We want one app-wide page size that every paginated list and params default uses, so it stays consistent.

In MyNoticeActivity, pageNum starts at 1 and pageSize is a private var set to the literal 20. The same literal appears in many other places: the defaults of BaseParams, RequestParams and ShowListParams, and call sites that pass pageSize = 20 to view-model loaders. None of them refer to each other, so keeping them in agreement depends on discipline alone. I'm putting the value in a shared constant, Keys.PAGE_SIZE, and pointing every site at it, this activity included. I don't want to rely on the params classes' defaults, because many callers pass an explicit value or keep their own local field.

The value remains 20, so behaviour does not change. The doc comments on BaseParams and ShowListParams still say 20, which holds for now but would drift if the constant changes later. The end-of-list checks, where a short page stops load-more, probably compare against pageSize, so they need to read the same field. A test should pin that requests carry Keys.PAGE_SIZE and that paging stops on a short page.